The video picker's grid adapter and its view holder carry some leftover noise: a throwaway local in `onCreateViewHolder` and a redundant cast on a `findViewById` result. This file should get the same small readability tidy-up the rest of the video-loading code is getting, with no change in behaviour.

In `onCreateViewHolder` I inflate `mycustomvideorow`, put the new `MyVideoViewHolder` into a local `holder`, and return it on the next line. The local adds nothing, so I return the holder directly. In the holder's constructor, `thumbnail` is assigned through an explicit `(ImageView)` cast, while `icon` and `cell` are assigned from `findViewById` without one. The generic `findViewById` infers the type from the field, so the cast is redundant. Dropping it makes the three lookups match, and the view IDs stay the same.

Along with this I am renaming `mediaLoader` to `loadResult` in `VideoGroupAdapter`, removing the unused `vi` lookup there, and dropping `videoNames` from `LoadResult`. This file does nothing with those, so it needs no edit for them. There is no new logic to test. A build check is enough, plus a glance that the grid still shows thumbnails and icons.